In a game room, the mic queue button opens the same plain apply-list dialog used by every room type. The host can approve or reject people waiting for a seat. There is no way to see who is off the mic and invite them to join the game. Game rooms need both views so hosts can fill the game.

Right now showApplyList always opens RadioApplyListDialog with ChatRoomManager.firstMicHostId and feeds the count back through showApplyNumber. A game room therefore gets the same queue view as a radio room. I want game rooms to open GameApplyListDialog instead. That dialog pairs GameApplyListFragment, which approves or rejects queued people via applyMicOpt2 and sets the dialog's left title to "排麦(n)", with GameInviteListFragment, which lists users who are off the mic and sends INVITE_TO_GAME. The receiving side in ChatRoomFragment then shows InviteGameDialog to the invited user. I'll branch at the top of showApplyList on hostInfo?.type == 2, excluding ChatRoomManager.getRoomType() == 2. That keeps the existing path for every other case. The game dialog doesn't report back through showApplyNumber, so the badge probably needs a separate check.

The invite fragment needs small fixes as well: the roomId argument name, ToastUtils.showShort, and Callback constructed with (). A Robolectric test should pin down that a game room opens the game dialog and that the invite reaches the target user.